Tag lookups for the FilmPrintCamera and ExamStatisticInfo tables never find anything, because those two tables sit in the map under mixed-case names while every lookup lower-cases the table name first. Fields from these tables should resolve like every other table's.

The static `tables` map in FieldTagInfo is filled by a series of `tables.put` calls. Nearly every key is already lower-case ("diagnosisgroupinfo", "filmprint", "pacsstudy", "exam_attach_info"), but "FilmPrintCamera" and "ExamStatisticInfo" are put in mixed case. The field comment even admits the lookups lower-case the table name, so those two entries can never match and their field maps from `getFilmprintcamera()` and `getExamStatisticInfo()` are effectively dead.

I could make the lookups case-insensitive instead, but that would change behaviour for every table just to fix two keys. The simpler fix is to store those two keys in lower case, matching the convention the rest of the map follows, and to reword the comment so it no longer describes an exception. Nothing else should need to change, though it is worth checking whether any caller reads these two keys directly in mixed case. A test should confirm that lookups for "FilmPrintCamera" and "ExamStatisticInfo", in any casing, now return their field maps.